The video edit play code no longer builds against the current media item model. MaterialEditPlayerItem now exposes its image flag and file location under different accessor names, and util classes elsewhere have moved and been renamed. Playback setup and template path collection must compile again and keep feeding the player the same media type and source paths.

In VideoEditPlayDelegate, each MaterialEditPlayerItem that the loop does not skip with continue becomes a SourceInfo. Today meidaType is 1 when isPicture() is true and 0 otherwise. mSourcePath comes from getSourcePath(), and the start and duration are converted from milliseconds to seconds. Further down, the template branch builds pathList by calling getSourcePath() on every item in materialList. The item class now offers isImage() and getPath() in place of those calls, so both places break. The simplest fix is to point the call sites at the new accessors. Adding compatibility shims to the model would keep two names alive for one concept.

I assume isImage() means the same as isPicture() did and that getPath() returns the same file path. That still needs a look in the item class, in case getPath() now returns a different path for some items. The seconds conversion and the localPath "config.json" logic stay the same. A test should check that a picture item still maps to meidaType 1, that a video maps to 0, and that pathList keeps the item paths in the same order.